The settings binding maps its views to binding slots using raw integer resource ids instead of named references. Those numbers only match the current build's generated resource table. Any change to resources, such as adding a layout or an id, can renumber them, and then the binding silently looks up the wrong views or none at all. The same problem affects the other binding classes. The mapping should follow the real resource ids automatically, keep every view in the same slot it has today, and be readable, so a reviewer can tell which view lands in which slot.

Today SettingsBinding fills its static sViewsWithIds SparseIntArray with 35 entries. Each one pairs a literal integer such as 2131231772 or 2131231727 with a slot number from 1 to 35. The class comment says every view is looked up once by id. The correctness of the whole binding therefore depends on those integers equalling the ids that the inflated layout carries. Nothing ties them to the resource table, so they are frozen copies of whatever aapt assigned at one moment.

That is the root problem. Resource ids are assigned in order, so adding or removing an id anywhere in the app can shift these values. When that happens the lookup either misses and a view field is null, or it hits a different view and the field holds the wrong widget type. Either way nothing breaks at compile time and the failure shows up at runtime, far from its cause. The same magic numbers appear in the sibling bindings, such as DialogTimePickBinding, VideoExplainBindingImpl, ActivityTbsViewBinding and HomeBindingImpl. I am converting all of them together so the project stops carrying a mix of styles. ActivityChooseChildBinding also has a literal layout id in its includes table, which becomes R.layout.layout_bind_success.

The fix is to use the app's R class, com.renrevex.android.dxlampphone.R, and write R.id.exportLayout8, R.id.tv_title and so on. The alternative of looking ids up by name at runtime with getIdentifier would also track renumbering. It is slower, though, and it loses compile-time checking, so a typo or a deleted view would only show up on the device. HomeBindingImpl already references R.layout for its include, so R constants are the established pattern here. They are compile-time constants in the app module, and the static initializer just calls put with whatever value they hold.

The care is all in the translation. Each literal has to map to the name the layout actually declares, and each slot number must stay exactly as it is, because the constructor indexes the bindings array by slot. I am cross-checking the shared numbers against the other files for consistency. 2131231727 is tv_title, 2131231670 is subtitleView, 2131231244 is recyclerView, 2131231645 is leftButton and 2131231649 is textView in every binding that uses them. Most of the settings ids are export-prefixed names like exportRadio1 through exportRadio7, exportRadioGroup1 to 3 and exportSwitchOne to Three. Those are easy to transpose, so I am checking them against the numeric order. Two different names must never resolve to the same id, since SparseIntArray would silently keep only the last slot. The views still need a look in the settings layout to confirm each of these ids exists there. If one is missing from every layout in the app, the build will now fail, which is better than a silent null.

Beyond the import and the table itself, nothing else in the class needs to change. Slot count, field assignments and rebinding logic stay as they are. Each sibling binding except HomeBindingImpl, which already references R, needs the same import added. The R import must not collide with any other R, such as android.R, that a file already references unqualified; this still needs checking in each file.

A test should inflate each affected binding against its real layout. It should assert that every mapped view field is non-null and of the expected type. It should also assert that sViewsWithIds has the expected number of distinct keys (35 for settings), so no two names collapse onto one id. A further check should confirm that each key equals the current R.id value, which stays true across future resource changes.